The QR code helper for payment codes is still called through the old QRCodeUtil.createQRImage name. That name doesn't match the project's naming for utility classes, and "create" hides that the call writes a PNG to disk. Callers in the collect-on-delivery screens should use the renamed helper while keeping the same behaviour.

Right now ReceiveAgency imports net.belmelor.kfwknight.utils.QRCodeUtil and calls createQRImage(parent, qrcode_width, qrcode_height, weixinLogo, filePath). The height is set equal to the image view's width, and the call returns a boolean. When it fails the user sees "收款码生成失败". OrderAgencyMoneyFinisher calls the same helper with its own size and logo. The helper is being renamed to QrCodeUtils with a method saveQrCode. The new class name fits the other helpers in that package, like FdUtils, and "save" says that the method writes the file at filePath. This is a rename only, so the arguments stay in the same order and the boolean result is still checked in the same way.

I'm updating the imports and call sites in this file and in OrderAgencyMoneyFinisher. Other callers of QRCodeUtil probably exist, so I need a project-wide search before the old class goes away, or the build breaks. No behaviour changes, so the main check is that the project compiles. A test could confirm that saveQrCode still writes the file and returns true for a valid size, and that the failure tip still appears when it returns false.